The route download bookkeeping in RouteCheckRunnable keeps two static maps of pending and in-progress downloads. These maps are changed from pool threads and probably from the UI at the same time, which can corrupt them, drop or duplicate downloads, or throw. Concurrent adds, removals and clears need to behave consistently.

currentTask and inDownTask are plain static HashMaps. Each RouteCheckRunnable runs on MyApp.getCachedThreadPool(), so several instances can call addcurrentTask, addinDownTask, deleteTask or clearInDownTask at once. HashMap is not thread-safe. The add methods probably do a check followed by a put, and deleteTask does a containsKey followed by a remove. Two threads can interleave inside either sequence, so the same URL may be queued twice, an entry may be lost, or the map's internal state may break during a resize.

Swapping in ConcurrentHashMap would make single calls atomic, but not the check-then-act sequences, and it would forbid null keys. The simplest fix is to mark these four static methods synchronized. They then share the class lock, so each sequence runs as one unit across both maps. The cost is small because the work inside each method is short. Any other method that reads or iterates these maps without holding the class lock still needs a look. A test should start many threads that add and delete the same URLs, then check that the final contents are consistent and that no exception is thrown.